A BPC unit's active program state and unit state do not follow its process state. When a process is prepared, conditioned, started, paused, resumed or stopped, only the process state changes. Anything that reads the active program state or the unit state sees stale values. The app installs no unit state logic at all. Both values should follow the process state for every unit, both in the running app and in tests. The process service test should also cover pausing and resuming, and it should check that after a resume the process record shows the process running again.

Today `unitStateLogicProps` in the app returns `Map.empty`. Nothing drives a unit's `activeProgramState` or `unitStatePath`, even though `BpcConversions` already has the pure functions `processStateToActiveProgramState` and `processStateToUnitState`. The conversions exist, but no actor applies them to the information model. The process service test only checks `processStatePath` and the events through setup, conditioning, running and finished. It never checks the derived states and never exercises pause and resume.

I don't want to add a new bespoke actor that listens to the process state and writes both targets. The mapping DSL is a better fit: `:-->` from the mappings `Implicits` yields a `PathMapping` that already knows how to make its own actor through `pathMappingActorProps`. I'll add `unitStateMappings(unit)` to `BpcConversions` next to the conversions. It returns the two mappings: process state to active program state, and process state to unit state. The app and the test then share one definition and cannot drift apart. In the app, `unitStateLogicProps` flattens these over `units`. Each entry is keyed by the unit name plus "ProcessStateTo" plus the last segment of the target path, so the names stay unique per unit and per target.

The test creates `ProcessServiceActor` directly and none of the app wiring, so it has to start the mapping actors for `BpcLeftUnitRealm` itself against `device.root`. In `step`, after the process state and event assertions, I'll await both derived paths to equal the conversion of the expected process state. Because the expectation comes from the same conversion functions, the test checks the wiring, not the conversion tables. That is what this change is about.

Pause and resume need care with the records. The start is what joins the process to its record. A resume should not open a second record or leave the old one paused, so after the Pause and Resume steps I'll poll `loadRecentMetadata` through a small `recordedStates` helper and assert that the metadata shows exactly one record in `Running`. `awaitCondition` covers the asynchronous persistence, and the final Stop step still expects `Finished`. I should still check that `processStateToUnitState` covers `Paused`, so the new step doesn't fail on a match error.